The runtime-core helper has no single step that fills ApplicationContext with the application's basic facts (war path, ear path, web context path, application name) from the ServletContext. Startup code therefore cannot rely on those values early. The .run lookup is tied to ApplicationContext's war path, so it can miss the file if it runs before the context is filled. There is also no way to raise the trace log to INFO for the application. Finally, LifecycleException now lives in the exception package, and the helper must compile against it.

Today RuntimeCoreHelper reads the previous start's WEB-INF/.run file from ApplicationContext.getInstance().getWarRealPath(). The method that loads LocalIP and AdminPort defaults already has a warPath value of its own, probably passed in by the caller. If ApplicationContext has not been populated yet, the getter likely returns null, and the .run file is looked up relative to the wrong directory. That silently drops the automatically picked port the comment says should be reused. I switch that lookup to the method's own warPath so it no longer depends on initialization order.

For populating the context, ApplicationContext exposes no setters for warRealPath, earRealPath, webContextPath or appName, so I go through the existing writePrivateFieldValue reflection helper, as elsewhere in this class. The new initializer first records the ServletContext via setServletContext. It then builds a PathUtil from it and writes the four fields. The web context path can be null, and in that case I fall back to the application name so callers never see a null context path. writePrivateFieldValue throws PrivilegedActionException. That is a checked exception callers cannot reasonably handle, so I wrap it in EOSRuntimeException. A separate small entry point sets the trace log level to INFO through the new TraceLoggerFactory.setLevel, which sets the trace repository's root logger, so I need the log4j Level import here.

LifecycleException moved to com.allavan.system.exception, and ILifecycleListener and LifecycleSupport now use that one, so the import here changes. Any other importer of the old location still needs checking. A test should check four things. After initialization, each ApplicationContext getter returns the PathUtil value. The web context path equals the app name when PathUtil gives none. The trace root logger is at INFO after the level call. The .run properties are read from the supplied war path even when ApplicationContext's war path is unset.